The app-drawer transition code in the launcher is hard to read and maintain. The helper classes it builds when opening and closing the drawer have bare numbered names, and the two static helpers for "the state animation is finished" and "apply transition progress to a view" have opaque names too. Nobody can tell which listener handles the reveal open, the plain open or the close without opening each class. I want these pieces to carry names that say what they do. Drawer behaviour must stay exactly as it is, so later fixes to the transition can be made with confidence.

Today `newStateAnimation` wraps a `ValueAnimator` running from `from` to `to` in an `AnimatorSet`. Its duration is `DRAWER_TRANSITION_DURATION` when animated and 0 otherwise. Each frame feeds the animated value to both the workspace and the drawer host. Opening the drawer without animation attaches one listener, dispatches transition start to both views and posts a runnable that starts the set. Opening with animation picks a reveal-aware end listener when `isCircle` is set, or a simpler one otherwise, and posts a different runnable to start. Closing attaches an end listener that carries `onCompleteRunnable`, shows the search bar, dispatches start to both views and posts the same start runnable the instant-open path uses. All of this works. The trouble is that every collaborator is called `Launcher$NN`, and the shared logic sits behind `_access$4300` and `_access$4400`. It is unclear why they are named that way, and nothing at the call site tells a reader what they do.

The fix I want is a pure rename that keeps every behaviour. The static that nulls `mStateAnimation` becomes something like `clearStateAnimation`. The one that sets workspace alpha to `1f - progress`, and drives the drawer and its circle for other views, becomes `setTransitionProgress`. Each helper class gets a name tied to its role: the per-frame update listener, the instant-open listener, the start-the-animation runnable, the reveal open-end listener, the plain open-end listener, the open-start runnable and the close-end listener. The start runnable is used both by the instant-open path and by `closeDrawer`, so it keeps one shared name rather than being split.

I considered inlining these as anonymous classes or lambdas inside `Launcher`. That would change structure and capture semantics, and it would make the listeners harder to review one at a time. Several of them are not small. The reveal end listener handles tab background alpha, the blur style, layer types and page backgrounds. Keeping separate package-private classes with the same constructors and bodies gives the readability win without touching logic, and it keeps the risk close to zero.

Each renamed class has to keep its exact constructor parameter order, because the call sites in `Launcher` pass arguments positionally: `this`, the workspace or drawer host, and for the reveal case the tab container background, `reveal`, `page`, `toView.mTabContainer` and `mAppsCustomizeContent`. The listeners call back into `Launcher.setTransitionProgress` and `Launcher.clearStateAnimation`, so those class files must change together with this one. I also need to grep the project for any other references to the old numbered classes or the `_access$` methods. Leaving one behind would break compilation, or would leave a stale duplicate class in place.

Some edge cases need to survive the rename. The open-start runnable checks `mStateAnimation != stateAnimation` before starting, so a transition that has been superseded never runs. The close listener runs the optional `onCompleteRunnable` before clearing the state animation and updating the page scroll. `dispatchOnLauncherTransitionEnd` still hides the workspace only when it is the view and we are not going to the workspace. None of these should move.

A test should pin behaviour, not names. Opening with and without animation, with `isCircle` on and off, should leave the workspace invisible and the drawer showing. Closing should run `onCompleteRunnable` exactly once and leave `mStateAnimation` null. A second transition begun before the posted runnable fires should stop the first from starting. Driving progress to 0 and 1 should leave the workspace alpha at 1 and 0 respectively.